In ImageLoader, the stream cleanup in the finally blocks names commons-io's IOUtils by its fully qualified package path each time it is used. That clutters the cleanup code and reads differently from the rest of the file. It should use the short class name the same way other library classes are referenced.

ImageLoader closes its streams in two finally blocks. In the download path it closes `is` and `os`, disconnects `conn` if set and deletes `f`. In the bitmap-saving path it closes `fos`. Every close call goes through org.apache.commons.io.IOUtils.closeQuietly spelled out in full. Nothing is wrong in behaviour. The problem is readability, and the file's other dependencies, such as the androidannotations ones, are already imported at the top. I'll add an import for org.apache.commons.io.IOUtils next to the existing imports and shorten the three calls to IOUtils.closeQuietly.

I want to keep closeQuietly and not switch to try-with-resources. The streams can be null when an exception hits early. Their lifetime is also tied to the other cleanup in the same finally block: disconnecting the connection and deleting the file. Restructuring that is a larger change than this needs. I should check that no other IOUtils class is already imported, because that would clash. No new test is needed. The existing ImageLoaderTest still drives DisplayImage against the stub server, and that covers these paths.